The editor sheet content no longer builds against the rest of the project. Several types, helpers and members it uses were renamed or moved elsewhere. Among them are the property group type, the settings and paywall composable holders, the aspect-ratio preview holder, the plan types, the per-property editor entry point and the ratio label helper. The file should compile again and behave as before. That covers the settings links, the import picker, the privacy and terms links, the plan list, the property editors and the ratio labels. Nothing in the thirteen branches should change for users.

The class picks one of thirteen bodies by `branch`. Each body reaches into other modules. It imports the property group as `PropertyList`, settings items as `SettingsScreen`, paywall pieces as `PaywallComponentsKt` and the aspect-ratio previews as `EditorComposablesKt`. `a1_2` and `h1_2` come from `app.editor.tasks`. Link callbacks are built with `ei.g_2(root, n)`. The import contract comes from `androidx.fragment.app.z_2(1)`. Column receivers are cast to `b0.v_2`. Property editors run through `property.type.getEditor().Content(...)` with a `zg.k_2` updater, and ratio text comes from `TimelineUtils.label`. Those symbols have moved or been renamed elsewhere, so these references no longer resolve.

I want to change as little of the bodies as I can. Where only a holder's name changed, I import the new name under the old one: `Params as PropertyList`, `SettingsScreenItems as SettingsScreen`, `PaywallOptionSelectors as PaywallComponentsKt` and `AspectRatioPreviews as EditorComposablesKt`. Every call site can then stay as it is. I do the same for `a1_2` and `h1_2`, which should now point at Compose's `OverscrollEffect` and `ScrollState`. The short names are unclear, but aliasing keeps their uses untouched. Renaming every use instead would spread the change through hundreds of lines with no gain.

Some references do not alias cleanly, so I rewrite them in place. The link callbacks for indices 12, 13, 16 and 17 become `app.root.ComponentActions(root, n)`. They still sit inside the same remember blocks keyed on `composer.h(root)`, so they are still rebuilt only when `root` changes. The `b0.v_2` casts in branches 6 and 9 become `ColumnScope`. The `b0.s_2` constraints cast in branch 7 keeps resolving, so I leave it. In branch 7 the plan types become `paywall.billing.PaywallOffer` and `paywall.billing.Offer?`. The ratio label becomes `TimelineUtils.ratioLabel(ratio)`.

Two rewrites need more care. The import contract becomes `ActivityResultContracts.GetContent()`. I have to confirm that the launcher and handler built next to it expect a MIME-type string in and a nullable `Uri` out. The old `z_2(1)` took an argument, probably choosing a variant, and a different contract would fail at launch rather than at compile time. The property loop in branch 9 now calls `property.config.getCurve().invoke(property, EffectListUpdater(property, group, index, viewModel), composer, 0)`. I still need to check that the arguments keep the same order and meaning. I also need to check that the lambda returned there is a composable taking the composer and flags the same way. The `as Property` cast on each list element is unchanged, so a foreign element still throws there.

The rest of the project has to agree with these names. `ComponentActions` must accept `(root, Int)` and handle indices 12, 13, 16 and 17 as `ei.g_2` did. `SettingsScreenItems` must still expose `LinksItem` with the same parameters. The other aliased holders must keep the member names this file calls. Any other caller of the old names, probably elsewhere in the editor and paywall code, needs the same update. I will search for stragglers.

A compile is the first check. Beyond that, a test should confirm a few behaviours. The two settings links and the privacy and terms links should each invoke the action for their own index. Enabling import should launch a content picker and deliver the chosen `Uri` to the handler. The plan list should still show yearly and monthly, and lifetime only when it is present. Each property in a group should render its editor and pass updates through to the view model. The ratio labels should produce the same text for the same ratios as before.